The growth chart card has drifted out of step with the shared stats and sketch components it uses. Its calls to the fact labels, the number-plus-unit text, the metric tab strip, the decimal formatter and the dual-chart drawing routine still use parameter names and calling forms those components no longer accept, so this part of the stats screen does not build. The card should work against the current component APIs while looking and behaving exactly as it does now, including the dash-without-unit case for a missing value and the existing tab test tags.

GrowthChartCard builds a row of facts for each other metric, plus one for the record count. Today it passes the RowScope receiver explicitly into FactText and StatNum. It sizes StatNum with largeSize and smallSize, and it formats the latest value with an extension-style formatDecimal. MetricTabs hands TapeTabs labels, selected, onSelected and tagAt. DualGrowthCanvas calls drawDualGrowth with state, palette, leftName, rightName, gridAlpha and dotProgress, and uses DualChartMetrics.stats. The shared components have probably been reworked to one set of names. Other stats and share screens are moving the same way: TapeTabs now takes options, selectedIndex, onSelect and optionTestTag, and StatNum takes numberSize and unitSize. So every call here is stale.

I'll keep this to renaming at the call sites and won't change behaviour. FactText and StatNum are now called without the receiver. StatNum gets numberSize = 20.sp and unitSize = 13.sp, so the sizes stay the same. The formatted value becomes value?.let { formatDecimal(it, decimalsOf(metric)) }. That keeps the null path intact: a null latest value still gives "—", and the unit is still passed only when value is non-null, so a unit never shows without a number. The records row keeps pointCount and the stats_unit_times unit. I could keep the old names with a local wrapper or an overload, but that would bring back the split the other screens are removing, so I'll update the calls directly.

For TapeTabs, the mapping is clear: options, selectedIndex, onSelect and optionTestTag stand in for the old four. The indexOfFirst lookup stays valid because every GrowthDisplayMode is listed in tabs. drawDualGrowth needs more care. The chart state goes in as dual and the palette as p. The metrics object becomes DualChartMetrics.Stats. The height and weight labels go to heightName and weightName. The grid alpha and the dot reveal progress end up under parameters named ref and me. The meaning of those two names is unclear to me, so I need to check them against the declaration. If they are swapped, it still compiles but the grid fades and the dots reveal at the wrong times.

Other call sites of these components probably still need the same update; StatsHeader, StatsLedger and the share card are already moving. For tests, the build has to pass. The metric tabs must still carry their existing test tags, and the active tab must follow the mode. A metric with no latest value must show a dash and no unit. The dual chart should still draw the height and weight labels on the correct sides, with the dots revealing over the animation.